ChatBotActivity is hard to read and maintain. It refers to RecyclerView and promise-library types and methods through unclear short names such as recyclerView.getRecycledViewPool().a(1, 0), the cast to o, and l.a.g_2 / l.a.b_2. These should be the real readable APIs, so that readers can tell what each call does and later changes are less error-prone. Behaviour stays unchanged.

During RecyclerView setup, the activity calls a(1, 0) on the recycled view pool. The comment beside it says the intent: keep no recycled views for view type 1. The item animator is cast to a class named o and a(false) is called on it. Probably those are setMaxRecycledViews and setSupportsChangeAnimations on SimpleItemAnimator. I plan to use those names directly so the intent is in the code, not only in the comment. speak() returns l.a.g_2 and builds an l.a.h.d_2. Judging by the other files being moved to jdeferred's Promise, Deferred and DeferredObject, these are the same types. Using org.jdeferred here matches that work. Whether the SimpleItemAnimator cast is safe still depends on which animator the RecyclerView has. That is unchanged, because the existing cast already assumes it.

The rest of speak() probably still calls single-letter methods on source. That needs a look before I assume resolve or promise are the right replacements. Callers of speak() also need checking, since they will now see the Promise type. Behaviour should not change. A test should confirm that view type 1 items are never reused from the pool, that change animations stay off, and that speak() still settles its promise when nothing is spoken, for example when a result exists or recording is active.